Several activities still depend on two app-local helpers: a `LifecycleScope` type for view-model coroutine scopes and an `EmptyLists.EMPTY` constant for empty lists. The standard Kotlin and coroutines types already cover both. Keeping these wrappers means an extra layer to maintain, and the declared scope type does not match what `ViewModelKt.getViewModelScope` actually returns. The AI photo generation screen, and the other screens that launch work in a view model's scope or start with an empty list, should use the standard types directly. Behaviour must not change: missing demo lists still read as empty, and launches still run in the view model's scope.

Today the AI photos generate activity starts `demoFemaleList` and `demoMaleList` as `EmptyLists.EMPTY`. When reading the "demoFemale" and "demoMale" intent extras, it falls back to that same constant if an extra is null, then filters out blank entries into a fresh `ArrayList`. In two places it launches coroutines, one for the style lookup and one for the request identified by `requestIdValue`. In both it stores `ViewModelKt.getViewModelScope(viewModel2)` in a local typed as `LifecycleScope` before passing it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`.

The need is to stop going through the app's own `app.scope` and `app.collections` packages for things the libraries already give us. `getViewModelScope` hands back a coroutines `CoroutineScope`, and `BuildersKt.launch` takes one, so declaring the local as anything else is at best a needless alias. `EmptyLists.EMPTY` is probably just a shared empty list. `CollectionsKt.emptyList()` gives the same meaning from the standard library. The pick-style, reface detail, reface-more detail and reface generate activities have the same pattern, so I'm changing them together. That way, once nothing references the wrappers, they can be dropped.

I'm doing a straight type and value substitution and leaving the surrounding logic alone. The null check on each extra, the blank-entry filtering loop, the `Object` field types, and the launch arguments all stay as they are. I considered replacing the null fallback with an early return or an empty `ArrayList`. That would change more than necessary, and the loop already handles an empty `Iterable` correctly. For imports, `LifecycleScope` becomes `kotlinx.coroutines.CoroutineScope`, and the `EmptyLists` import goes away. I still need to confirm that `kotlin.collections.CollectionsKt` is imported in this file, as it is in the pick-style activity. I also need to check that the `java.util.List` import doesn't collide with an existing one. The pick-style file ends up with it twice.

Edge cases: `emptyList()` is immutable, just like a shared constant should be. The two demo fields are only ever reassigned to the filtered `ArrayList`, never mutated in place, so that holds. The cast to `Iterable` on the fallback still works because `emptyList()` returns a `List`. The unused `defaultDispatcher` locals stay as they are. Every other use of `LifecycleScope` or `EmptyLists` in the project still needs a search before the helper classes can be deleted.

A test should pin down three things. First, starting the generate activity with neither demo extra leaves both demo lists empty. Second, passing lists containing blank strings keeps only the non-blank paths, so the demo check in `startGeneration` behaves as before. Third, the style lookup and the request launch still run in the view model's scope, so they are cancelled when it clears.